The load setup screen no longer builds because the shared view model now exposes the scanned official ID path through an accessor function, not a property. The screen should read the path the new way so it builds again. Behaviour must not change: a scanned ID still fills the form, shows the image and "edit" button, and is the file uploaded on verify.

Right now `LoadSetupFragment` reads `viewModel.officialID` as a property in four places. In `handleNewOfficialIDChanges` it checks whether the value is empty, copies it into `verifyForm.officialId` and passes it to Glide. It also builds the `File` for `uploadImage`. The view model now offers the value through `getOfficialID()`, so property syntax no longer resolves. Sibling fragments are being moved onto the same API, with `getAppClientId()`, `getBalance()` and `getOfficialID()` as calls and `verifyForm` as a property. I switch only the four `officialID` reads to `getOfficialID()`. `verifyForm` is already accessed as a property here, so it stays as it is. I call the getter each time rather than caching it in a local, which keeps the edit minimal and the reads in step with what the view model holds.

The empty-versus-set branch must behave as before. The `TextUtils.isEmpty` check still guards the form, the button text and the image, so verify stays off without a scan. I still need to check the getter's nullability: the upload wraps the value in `File(...)` with no guard, so it probably relies on verify being reached only after a scan. A test should check that a set path lands in `verifyForm.officialId`, switches the button to the edit label, shows `ivOfficialID`, and is the path given to `uploadImage`.